The answer-feedback code passes bare numbers to `emojiPopDialog.showPop`: 1 for a correct answer, 2 for a wrong one. A reader cannot tell what these numbers mean without opening the dialog class. The calls should name the right and wrong cases clearly, so the feedback logic reads plainly and does not drift if the dialog's values change.

In the learn-mode branch of the click handler, `isItTheAns(answer)` decides the outcome. A correct answer gets a green background, the correct-answer audio and `showPop(1)`. A wrong answer gets red, the incorrect audio and `showPop(2)`. The meaning of 1 and 2 exists only inside the dialog. The other `PagerItemFragment`, which checks `isAllAnswersCorrect()`, uses the same two literals, so the numbers are repeated across call sites with nothing tying them together.

I'll reference named constants on `EmojiPopDialog`, `RIGHT` and `WRONG`. The dialog owns the meaning, so the constants belong there and not in each fragment. They must keep the values 1 and 2 so behaviour is unchanged; I still need to check how `showPop` branches on its argument. Both fragments change together. Test mode is untouched. A quick check should confirm that a right answer still shows the happy emoji and a wrong answer still shows the sad one.